On the details screen, tapping the up arrow in the toolbar does nothing, so it never returns to the main screen. It should go back just as the system back button does. Users expect that arrow to navigate back, and right now it feels broken.

BaseFragmentActivity, the base class for our fragment activities, handles onDestroy and exposes the interstitial controller, but it does not override onOptionsItemSelected. So when the toolbar's navigation arrow fires android.R.id.home, nothing in our code reacts. The detail screen probably enables that arrow through its action bar setup and so shows an arrow that is dead. I could handle it in each activity, or declare a parent activity, but a parent-based up would rebuild the main screen rather than simply going back. That would diverge from system back, and the extra behaviour tied to back (interstitials, say) is probably wired through onBackPressed. Routing home to onBackPressed in the base class fixes every subclass at once and keeps one back path.

Any other menu item must still fall through to super.onOptionsItemSelected, and home returns true without reaching super. A test should open the detail for a title from the main screen, find the toolbar in the decor view, click its first ImageButton (the navigation arrow), and wait until the host's current activity is MainActivity again.